The messenger preview screen's view model does not fit the rest of the feature module, which is being moved onto Hilt-managed view models and kept compiling against the current shared utilities and data models. As it stands, the view model probably cannot be provided through Hilt's view-model factory. Its time formatting and product handling also no longer line up with the APIs around it. The preview should build and be injectable like its sibling view models, with the same message, image and product timeline entries and the same timestamps as before.

`PreviewMessengerViewModel` already has an `@Inject` constructor taking `ICampaignRepository` and `IChatRepository`, but it lacks the Hilt view-model marker. A screen that asks Hilt for it probably fails. The sibling view models (`PreviewIghtkViewModel`, `ProductListViewModel`, the scenario and filter ones) get the annotation in the same pass, so I add `@HiltViewModel` and its import here too. The constructor stays as it is.

The build-level issues are the `TimeUtils` call and the product list. Each time entry is built from `gregorianCalendar.timeInMillis + timeInMinute * 60 * 1000 - sevenHourInMillis` and formatted as "yyyy-MM-dd HH:mm:ss". The formatter it calls, `convertTimestampMsToDateString`, probably does not match what `TimeUtils` exposes now, and `convertLongToString` takes the same millis and pattern. I switch only the function name in all three places, for text, image-only and product-only entries. The arithmetic and format string stay byte-for-byte the same, so previews keep the same clock offset. Separately, `TemplateAnswer.productList` appears to be typed as a nullable read-only `List<ProductDTO>`, so `addAll` does not resolve. Retyping the field in `TemplateAnswer` would ripple into other users, so I mirror the Ightk preview and cast to `MutableList<ProductDTO>?` at the call site. I need to confirm `ProductDTO` is imported in this file.

The cast has edges. If `productList` is null, the safe call skips the add and the PRODUCT entry is still appended without products, the same as today. If the backing list is actually read-only at runtime, `addAll` throws, so I should check how `TemplateAnswer` initialises it. A test should build a campaign with a message, images and products at a fixed `timeInMinute` and pin down three things: the order of entries, their `quickType` values, and that `time` equals the formatted `now + minutes − seven hours` string. It should also assert that the product entry holds the supplied `ProductDTO`s.